The "more comments" list adapter no longer builds against the shared comment adapter base. It inflates its rows through an inflater name the base does not provide, and it switches on view-type names the base keeps private. The project should compile again, and the comment screen should render its title, comment and footer rows exactly as before.

MoreCommentAdapter.onCreateViewHolder picks a view holder by view type: hot title, new title, hot or new comment, and an else branch that builds a HeaderVH from view_detail_footer. Every branch calls mInflater. The base class BaseCommentAdapter exposes a protected mLayoutInflater built with LayoutInflater.from(mContext), so mInflater is probably undefined and the subclass fails to compile. I will switch every inflate call to mLayoutInflater. I will not add an mInflater alias to the base, because that would leave two names for one inflater. Each branch keeps its layout, holder class and parent/false arguments.

The TYPE_HOT_TITLE, TYPE_HOT_COMMENT, TYPE_NEW_TITLE and TYPE_NEW_COMMENT names the when-branches use also need to resolve. In the base they become public vals holding 10 through 13, in the slots of the former private typeFlag10..13. The subclass's use of these names still needs a look so it matches. A test should check that each of these view types inflates the expected layout, and that any other type falls through to the footer-backed HeaderVH.